The conversation screen needs three things it lacks today. First, picking several documents or images should upload them one after another, show which file is in progress (for example "Uploading attachment 1 of 2…"), add each finished file to the attachments sent with the next message, and report a failed file without stopping the rest. Second, message timestamps need to be turned into the local calendar day, with missing or unreadable ones giving nothing. Third, the member list and other avatar spots should draw a proper round avatar, with a fallback icon, rather than going through the link-preview helper.

AppHelpers currently holds small shared helpers for the chat screens: the mark-read-while-resumed logic, message sending, and copyStream. It has nothing for uploading picked attachments, nothing that maps a timestamp to a day, and avatar-drawing callers such as LabeledIcon and MemberListLambda call AppHelpers.LinkPreview with a photo URL, icon and size. A round avatar with a photo that falls back to an icon does not belong behind a link-preview name. The avatar drawing itself now sits in avatar.Avatars.Avatar, which resolves relative storage paths and remembers a load failure per address. I point those two callers straight at it and add a thin avatar wrapper in AppHelpers that casts the composer to J.p_2 and forwards the call, so code that only has runtime.Composer can still draw one.

For dates I add parseLocalDate, which relies on util.parseInstant and converts with ZoneId.systemDefault(). A null or unparseable timestamp becomes null rather than an exception. The day therefore follows the device zone. That is what a reader expects, but a timestamp near midnight UTC can fall on different days depending on the zone.

For uploads, launchSendList takes the states as MutableState<*>, probably because that is how the screen holds them, and casts them when it writes. It keeps only the Uri entries. If none are left, it returns before uploading is ever set, so an empty pick does not flash a spinner. I upload the files one at a time with FileUploader rather than in parallel. That way the "Uploading attachment n of m…" status is accurate and attachments keep the pick order. A failure writes its message to error and the loop moves on, so error ends up holding the last failure only. The progress callback is ignored for now. A finally block sets uploading back to false and clears the status, even if the scope is cancelled partway through.

Tests should check these cases. An empty or non-Uri list leaves uploading untouched. The status text counts from 1 up to the number of files. A failing first file still lets the second one's result be appended, while error is set. Uploading and status are reset after both success and failure. parseLocalDate returns null for null and for garbage input, and gives the system-zone day otherwise.